The savings portfolio analytics classes, including AllocationAnalytics, cannot be provided through dependency injection. AllocationAnalytics is marked as a singleton, but the injector has no constructor it can use, so screens that need it cannot get it from the graph. The instrument-name lookup is also called in several different forms across these classes, and they should all follow the helper's current shape. The aim is that these classes build and are injectable, and that the instrument names and other event parameters they report stay the same.

AllocationAnalytics carries @Singleton but has a plain primary constructor that takes ISavingsPortfolioAnalyticsTrackerFacade. Without an injectable constructor, the DI framework cannot create it, so the scope annotation does nothing. The sibling classes (RebalanceAnalytics, TopUpSavingsPortfolioAnalytics, WithdrawalAnalytics, ClosePortfolioAnalytics, ClosePortfolioInProgressAnalytics, CongratulationsAnalytics) have the same gap. I mark each primary constructor with @Inject and import javax.inject.Inject. I prefer this to writing provider methods in a module, because the only dependency is the facade, which the graph presumably already supplies, and providers would just repeat the constructor.

The instrument-name lookup is used inconsistently. AllocationAnalytics calls it as an extension, fundId.getInstrumentNameOf(), in three InvestmentPlanEdit events and in one InstrumentEdit event. TopUpSavingsPortfolioAnalytics uses the same extension form, while RebalanceAnalytics, WithdrawalAnalytics and ClosePortfolioAnalytics call it as getInstrumentNameOf(fundId). The helper is probably now a zero-argument function that returns the mapper, so every call site becomes getInstrumentNameOf()(fundId). I still need to check its definition to confirm that shape. The same pass covers renamed API parameters in the other classes: slug becomes event, errorValue and fundsEdit become value, Location.fromLocation and Location.of become Param.Location.from, and AssetClass.fromId becomes fromInstrumentId. Further call sites elsewhere probably need the same treatment.

Behaviour must not change. Each action still sends the same deprecated event and typed event, with the same action, location and asset class. A test should resolve AllocationAnalytics from the graph and check that the same instance comes back each time. It should also check that the Param.Instrument sent for a given fundId matches the name the helper maps it to, in both the allocation-change path and the instrument-info path.